In `Protocol`, the accessor and builder setter for the remote id are named `getAuthType` and `setAuthType`. They read and write the `remoteId` field, which is stored in the `protocol_table_remote_id` column. The misleading name invites misuse. The public accessor and builder setter should be named after the remote id they actually carry.

Today `Protocol` declares `getAuthType()` and `Builder.setAuthType(String)`. The AutoValue-style implementation backs both with a field named `remoteId`, and `equals` compares that field through `getAuthType()`. `ProtocolCursorDelegate` fills it from `protocol_table_remote_id`, turning null into an empty string. The data path is correct and only the name is wrong. A test comment even has to explain that authType means remoteId. I am renaming the abstract methods to `getRemoteId`/`setRemoteId` rather than adding aliases. Aliases would keep the confusing name alive, and the generated class has to match the abstract signatures exactly anyway.

The generated class's getter, setter and `equals`, the cursor delegate and the database test all move to the new name. Other callers of `getAuthType` elsewhere in the project, such as the DAO's store path or parceling, still need a check. The test should still pin down that the remote id value reaches `protocol_table_remote_id` unchanged.